Our Robolectric test support can only create accounts and a guest login. Screen tests that need to begin on the main screen with a verified, signed-in user have to repeat the account creation, sign-in and launch steps. We want a shared way for tests to begin already signed in.

AppTestSupport already has GUEST_EMAIL, createAccount, createGuestAccount, idle, launch and follow. Launching without a user lands on LoginActivity, which shows the sign-in choices. The main screen and places tests need to start on MainActivity as a verified user. Without a helper, each of them would have to create the account, sign in through FirebaseAuth, idle the looper, launch the login activity and then follow the intent it starts.

I'll add a fixed USER_EMAIL and a USER_PASSWORD hashed with LoginActivity.md5, matching how the app hashes passwords at sign-in. I'll also add startSignedIn, which runs those steps in order and returns the followed activity. The idle() call after signInWithEmailAndPassword matters, because the sign-in task has to finish before the launcher checks for a current user. LoginTest still runs these steps by hand in startWithUserGoesToMain, because it asserts that the launcher finishes and creates the favourites repository before it follows the intent.